Reading an 8-bit DICOM image whose Pixel Data is OW in Explicit VR Big Endian returns wrong pixels. Each pair of samples comes out swapped when the whole frame is read into a matching buffer. The pixels should come out in their true order, matching other transfer syntaxes.

In the 8-bit path, when the raster bounds equal dstBounds, the source is the full frame, the bank sizes match width × height × dstBands2, band offsets are fixed and there is no subsampling, the code reads each bank straight from the stream with readFully. That is correct for byte-ordered data. It is wrong when the 8-bit samples are packed in big endian 16-bit OW words: the two bytes of every word must be swapped, and the fast path skips that. The next branch already does the byte swap, so I only keep big endian word data out of the fast path. That means adding !(bigEndian && pixelSignedness) to its condition rather than writing a second swap. The name pixelSignedness is unclear to me for this role. I still need to check that in this method it is true exactly for OW word data and not for signed samples in general.

A test should build a 2×3 MONOCHROME2 image with 8 bits allocated and stored. Its OW Pixel Data is 27, 44, 249, 10, 90, 3, read under transfer syntax 1.2.840.10008.1.2.2. The test should assert the pixels come out as 44, 27, 10, 249, 3, 90. The little endian and byte-ordered cases should keep using the fast path.